When the category or account picker bottom sheet is recreated, for example after a configuration change or process restore, it loses the list it was given and can no longer show or report choices. The picker should keep its categories or accounts across recreation.

Right now newCategoryInstance and newAccountInstance assign the array straight to a field on the fresh PickerDialogFragment. The framework rebuilds fragments through the no-arg constructor and only restores the arguments Bundle. So a recreated picker has both categories and accounts null, and whichever list it should show is gone. Which one is set also decides the PickerType reported, so that is lost too.

I'll put the array in the arguments under "categories" or "accounts" and read both back in onCreate. The missing one just comes back null, so the "only one is set" rule still holds. Arguments suit this better than onSaveInstanceState because they also cover the very first creation. putSerializable needs Category and Account to implement Serializable, so those model classes change as well. A test should recreate the picker and check it still lists the same items and reports the right PickerType.